The code base has accumulated small redundancies that static analysis flags and that make the code noisier than it needs to be. In the database helper, strings are wrapped in needless `new String(...)` copies, both for literals and for values already returned as strings. Elsewhere, booleans are built with `cond ? true : false`, and a temporary local exists only to be returned. The goal is to clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In DatabaseHelper, several places build strings with `new String(...)`. The upgrade path does it when composing the `ALTER TABLE ... RENAME TO CommandSet_` query. The loops that add the type and editable columns wrap `list.getString(...)` for `set_name`. One lookup method returns `new String("")` from both the normal fallback and the catch block, and another from its catch block only. Each of these makes a fresh copy of something that is already an immutable String. A concatenation already yields a new String, and a cursor value or a literal needs no copy. So I can assign or return the value directly, and `""` replaces `new String("")`.

The one semantic point to check is identity. A copied empty string is never `==` to the literal `""`. If any caller tests the returned value with `==` rather than `equals` or `isEmpty`, its outcome could flip once the interned literal comes back. That is unlikely, but callers of these methods still need a look. A null from `getString` would pass through the same way as before, except that `new String(null)` would have thrown, so that path only gets more lenient.

The same cleanup applies to the other adapters and dialogs. `x == 1 ? true : false` becomes `x == 1` in SmsSimpleCursorAdapter, and the `!= 0` check in SchedulerCursorAdapter loses its ternary. CustomDialog's `getEditText` returns the text directly. None of this needs new tests. Existing behaviour should hold: the upgrade still renames the tables and adds the columns, and the lookup methods still return an empty string on failure.